The course list fragment drives its pull-to-refresh layout through cryptic single-letter members: it assigns a field `i0` for the refresh listener and calls `z`, `q`, `m` and `x`. Nobody can tell what these do without digging into the library. Wiring and state updates should use the refresh layout's named public API so the code is readable and stays consistent with the other list fragments.

Right now ShowCourseFragment sets the refresh listener by writing directly to `refreshLayout.i0` and registers load-more with `z(...)`. When the list observer fires, it calls `q(true)` and `m(true)` to end the two animations, then `x(...)` with the hasNext value once that value is non-null. The comments next to these calls say what they mean, so the mapping is clear. `i0` takes the refresh listener, `z` the load-more listener, `q` and `m` finish refresh and load-more, and `x` toggles load-more. I'll replace them with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Writing the raw field probably skips whatever bookkeeping the setter does, so the named setter is also the more correct call, not just the nicer one.

Behavior should stay the same in every other respect. `page` is still reset to 1 before the listeners attach. The null check on hasNext still leaves the footer alone when the value is unset. The `getRefreshLayout() != null` guard stays. The same substitution belongs in the sibling list fragments: the search, synthesize, single-course, robot and customer message screens. Some of those also assign the `E` field directly, and that becomes setEnableLoadMore as well. A test should check three things: pulling down triggers the refresh listener, reaching the bottom triggers load-more, and after data arrives both spinners stop and load-more is enabled exactly when hasNext is true.